Typing an amount with a zero right after the decimal point, such as 1.05, loses the zero in the currency, unit and temperature converters. The field shows the wrong number and the result is converted from it. The typed text should stay as entered, and the result should be converted from exactly that.

The converters probably rebuild the input field from a parsed number after each key press. "1." and "1.0" then collapse to "1", and the next digit yields 1.5 rather than 1.05. The existing delete test shows this normalising: deleting the last digit of "1.5" leaves "1", not "1.". My plan is to keep the raw typed string as the state of the edited field and parse it only when computing the other side. The output side can still be formatted. I prefer this to patching the formatter, because no number-to-text formatting can tell "1." or "1.0" apart from "1".

Edge cases are a trailing point, zeros after the point, and deleting back to "0" with the next digit replacing it. The delete test now expects "1." after one delete and needs two more deletes to reach "0". Since the weight converter's input handling gets reworked, I also want the tapped field to take the mat_blue highlight and the other field invert. The tests type 1, dot, 0, 5 and expect the following. In the weight converter, "1.05" shows and converts to 1050000 mg. In the temperature converter, "1.05" °C shows and gives 33.89 °F. In the currency converter, the result reaches "0.966", waited for since that conversion is not instant.